In the brand bottom sheet, the calls that register the state callback and cap the sheet's height go through unclear one-letter methods, `r` and `X`, on `BottomSheetBehavior`. Nobody can tell what they do without digging. The sheet should keep the same behaviour: dismiss on collapse and a maximum height of 625dp. The code should read plainly and build against the Material library's public API.

Right now `BrandSheetDialogFragment` casts its dialog to `BottomSheetDialog`, takes `behavior`, and calls `r(...)` with a `BottomSheetCallback`. That callback dismisses the dialog when `onStateChanged` sees `STATE_COLLAPSED`. It then calls `X(...)` with `AppUtil.dpToPx(context, 625f)`. The calls that take a callback object and a pixel height line up with the public `addBottomSheetCallback` and `setMaxHeight`. So I'll use those names and keep the arguments and callback body exactly as they are. I'm not adding an extra wrapper or extension layer; calling the library's API directly is the simplest fix.

The same cleanup applies elsewhere. In `ListSheetDialog`, `ConfirmDialog` and `DealerInfoDialog`, calls like `B`, `b0`, `a0`, `U`, `P`, `G` and `X` become `from`, `setState`, `setHideable`, `setSkipCollapsed`, `setDraggable`, `disableShapeAnimations` and `setMaxHeight`. The item decorations in `MenuListAdapter` and `CarFilterView` move to the `app.decoration` builders. A test should check two things for this sheet: it dismisses when dragged to collapsed, and it never grows taller than 625dp.